A text field's change listeners miss edits in two cases. If nothing has touched the text component yet when a listener registers, early typing goes unreported. If the component is later given a new document, edits to that document are never reported at all. Listeners should hear every text change from the moment they register.

Today text() installs a TextChangeListener on the component's current document, plus a focus listener, only the first time it is called for that component. Registering a listener does not call it, so watching starts whenever something else happens to call text(). The document listener is tied to one Document object, so after setDocument the new document has no listener. The fireChange override only calls super, so I can drop it. To start watching at registration, I will override addListener to call super and then text(). That means VisibleComponent.addListener can no longer be final.

For document swaps, I will listen for the component's "document" property and attach the same TextChangeListener to each new document. That is simpler than re-running text(), which would also add a second focus listener. The old document keeps its listener, and a null new value would pass the cast but throw at addDocumentListener, so that case still needs a look. A test should register a listener before any other use, then type and expect a change. It should also replace the document, edit the new one, and expect the listener to fire.